On the vehicle photo form, typing a plate number does not fill in the vehicle's make, model, year and detail fields. After a successful save, the form keeps its old values and nothing confirms the save before the page goes back. The plate should fill those fields, and a save should clear the form and show a success message first.

Right now the screen reads `saved` from `VehiclePhotoUiState` only to key the RouteEffect, which navigates back. Nothing watches the plate input (input7), and nothing clears inputs 1, 3, 4 and 5 after a save. `VehiclePhotoUiState` now extends `PlateState(saved)`, and `ConfigRepository` exposes `files`. That lets one `PlateLookupCoroutine` handle both jobs, so I don't need a separate clearing routine. I'll start two `wf6.d` effects. The first is keyed by the plate text and gets a remembered holder, stored through `composer.I`/`c0` and made with `ae6.f(null, policy)`, plus the four field holders. The second is keyed by `saved` and gets context, `repo.files`, the state, make, model and year.

Both effects go before the RouteEffect, so the clearing and the message come before the page leaves. Edge cases: a null plate should leave the four fields empty. A state that is not saved must leave the fields alone. A ready save should clear make, leave model null, reset the file repository's state and emit exactly one success message. Tests should pin each of these down.